The overrides in SvgOptions (and the SVG request builder and manager beside it) use vague parameter names like value, option, key, clazz and arg1. These names show up in IDE hints and generated docs and hide what each argument means. The parameters should have meaningful names, with behaviour unchanged.

SvgOptions extends RequestOptions and overrides placeholder, signature, set and decode only to narrow the return type. Each override casts super's result to SvgOptions. The parameter names tell callers nothing. placeholder takes an int called value, but it is a resource id. signature takes a Key called option. set calls its Option argument key. decode takes a class called clazz. I plan to rename them to resourceId, signature, option and resourceClass. Parameter names are not part of a Java signature, so overriding, binary compatibility and callers are all unaffected. The sibling SVG classes get the same treatment so the names match across the family.

This is a pure rename, so I keep every cast and every super call exactly as it is. There is no runtime behaviour to pin down. Compiling, plus the existing tests still passing, is the check. In the manager I also inline a temporary variable in setRequestOptions, which again leaves the result the same.